The Bengali line-spacing tweak is a bare 0.4 multiplier, copied separately into the word-details list adapter and the share/copy menu adapter. The keyboard code compares key codes against raw -3 and -100. Retuning the Bengali spacing in one place is error-prone, and the raw numbers are hard to read. On-screen behaviour should stay exactly as it is.

In WordDetailsExpandableListAdapter, when the package name ends with ".bn", the top text view gets extra line spacing of its paint text size times .4f, with a 1.0 multiplier. ShareCopyAdapter repeats the same literal for its other-language text view. Someone adjusting Bengali spacing could easily change one adapter and miss the other. I'll put the factor in the shared Constants class as a single named value and reference it in both adapters. It must stay 0.4f so rendering doesn't shift. The keyboard comparisons get the same treatment: the -3 checks in the Punjabi and Kannada keys become Keyboard.KEYCODE_CANCEL, and CustomKeyboard's -100 becomes LatinKeyboardView.KEYCODE_OPTIONS. I still need to confirm that constant exists and equals -100.

getChild also casts the result of getVals().get(childPosition) to List<String>. getVals() is probably already typed to hold List<String> elements, so the cast is redundant, and the comment about "value is not a list" is stale. I'll drop the cast and keep the try/catch, which still makes the method return null for an out-of-range position. This only compiles if getVals' element type really is List<String>, so I need to check ListItem.

A test should pin down three things. Spacing for ".bn" packages is still 0.4 times the text size in both adapters. Other packages get no extra spacing. getChild still returns null for an out-of-range index.